Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, Button, ListView or ScrollView by hand. Since the generic findViewById in current SDKs, these casts are redundant: they clutter setup code and draw lint "redundant cast" warnings. The wanted outcome is cleaner view binding with no behaviour change, so that real warnings stand out.

In MotorLocked's onCreate, lockedRotorText, buttonMotorType, buttonHorsePower, buttonMotorVoltage and buttonCodeLetter are each assigned from findViewById with an explicit (TextView) or (Button) cast. findViewById is now generic (it returns T extends View), so the compiler infers the type from the field the result is assigned to. The cast does nothing except produce a redundant-cast warning. Removing it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, because of the inserted checkcast. I am not switching to view binding or data binding. That would mean touching layouts and the build config for what is only a cleanup.

The same pattern appears in many classes: Enclosure, CableSupport, Double_45_Degree_90, CustomDialogClass, EVChargeActivity, MultyWireRacewayCal, MaxNumberConductor and others. So I'll sweep them all together, including calls made on a View or a Dialog, such as view1.findViewById and dialog.findViewById. Those also rely on the target type for inference. The one case to watch is a call whose result is used directly without an assignment, for example chained. There, inference has nothing to work from, so the cast must stay or the call needs a type witness. Plain assignments are fine. There is nothing new to unit-test. A successful compile, plus launching each screen to confirm the views still bind and the listeners still fire, is enough.